In the WebView alert handler, the dialog builder is held in a local called `localBuilder`. The name says nothing beyond "this is a local" and does not match ordinary naming. It should read simply as the builder. Behaviour must not change, so this stays a readability-only cleanup.

`onJsAlert` builds an AlertDialog using the prompt title, the page's message and a single ensure button. That button is wired to `WebViewJsAlertConfirmListener` with the waiting `JsResult`. The method makes the dialog non-cancelable, calls `create()` and `show()` on the builder, and returns true. The variable holding the builder is named `localBuilder`. The "local" prefix adds nothing, because every variable in the method is local, and it reads worse than a plain `builder`.

I will rename it to `builder` everywhere in the method and leave everything else alone. That means the same title, message and button listener, `setCancelable(false)` so the button stays the only way to dismiss the dialog and `JsResult` is always confirmed, the same `create()` and `show()` calls, and the same return value. Being tempted to also drop the redundant `create()` before `show()` is fair, but that is a behavioural question and does not belong in a rename. No test should change. Existing behaviour only needs a compile check. Other similarly named locals elsewhere in the project probably warrant a look for consistency.